The props grid and the props input bar only accept lists declared with the exact base prop type. Callers holding a list of a more specific prop type cannot pass it directly and have to copy or cast it first. Both should accept such lists so the props manager's output can be handed straight to the bar.

Right now `PropsView.setProps` and `PropsAdapter.replaceProps` take `List<PropInfo>`, and `PropsInputBar.setProps` takes `List<PropItem>`. Java generics are invariant, so a list typed with a subclass does not match. The `Props` fragment is moving to `PropsMgr.getInstance().hasProps()` and `getProps()`, and it passes that result straight into `mPropsInputBar.setProps`. The declared element type of that list probably does not match exactly. Widening the parameters to `List<? extends PropInfo>` and `List<? extends PropItem>` fixes this without copies or unchecked casts at every call site.

The methods only read from the incoming list. `replaceProps` clears its own `props` and `counts`, resets `selectedPosition` to -1, then refills. `PropsInputBar` builds a fresh `LinkedList<PropItem>` and leaves the input unchanged. So a read-only wildcard is enough. Copying into the internal lists of the base type still works, because every element is a `PropInfo` or `PropItem`.

Behaviour does not change: a null list still throws, and a non-`PropsAdapter` adapter still fails the cast. Any other callers of these methods still need a look, though widening the parameter should not break them. A test should pass a list of a subtype and check that the grid fills, the selection resets, and each id gets a 0 count.